The singleton component gets its application context from a local ad-hoc holder class whose only job is to expose the application. The context should come through Hilt's standard application context module instead. That keeps the wiring in line with how Hilt provides the context elsewhere.

Right now the singleton component is built with `Hilt_LibreSudokuApp$1`, a small class in this file that wraps the application as a `Context` in a field named `this$0`. Three places read that field directly: the provider that builds the settings manager, the Room database provider via `Contexts.getApplication`, and `ThemeSettingsManager`. Hilt already ships `ApplicationContextModule` with a `ProvideContextFactory`, so this private holder duplicates library behaviour under an unclear name.

I'll delete the holder class and its now-unused `Context` import here. I'll type `SingletonCImpl.applicationContextModule` as `ApplicationContextModule`, and have `Hilt_LibreSudokuApp` pass `ApplicationContextModule(this)`. Each of those reads then goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. The existing null checks and the `Contexts.getApplication` step stay as they are. A test should confirm that the database and both settings managers receive the application context, and that the singleton component still builds.